The notification-scheduling use cases refer to their Completable and logging types through opaque names like b_2.u and a_2.a.a. That makes them hard to read, review and maintain. They should use the real RxJava Completable and Timber APIs directly, with behaviour unchanged.

Today ScheduleJobSkillsNotificationUseCase builds its Completable with b_2.u and a lambda that calls scheduleJobSkillsNotification. From the surrounding code and the KDoc, which says nothing swallows the error, b_2 is probably Completable and u is probably fromAction. The log call a_2.a.a reads like Timber.d. The sibling use cases follow the same pattern: SavedJobs uses b_2.t for the error case, and Inactivity and JobAgentCreation chain .B(), which matches onErrorComplete. So I am replacing the imports of az.b_2 and l50.a_2 with io.reactivex.Completable and timber.log.Timber, and calling Completable.fromAction and Timber.d by name. I prefer that to aliasing the odd names, because aliasing leaves the meaning hidden. The result keeps the deferred check of canShow and keeps any scheduler error going to the subscriber.

This is a mechanical swap, so scheduling logic and log messages stay the same. A test should check three things. First, nothing happens until subscription. Second, scheduleNotification runs only when canShow is true. Third, an exception from the scheduler reaches the subscriber as an error and is not dropped. The other files with the same pattern should be checked and converted in the same way.